The user profile avatar screen no longer builds against the shared MVI view-model helpers and the avatar state and effect types, which have been reshaped. The view model and its fragment still use the older names for the no-effect action, the effect-producing hook, the avatar check on the state, the state type, the message helpers, the avatar view loader and the result-launcher parameters. The open-location action should also emit the back effect instead of a retry. The screen should compile again and keep behaving as it does now: the same analytics events under the same conditions, and the same effects for each user action.

Right now `UserProfileViewModel` builds its actions from `NoEffectAction`, `EffectAction` and anonymous `MviAction<AvatarState, PhotoSourceEffect>` objects that override `getEffectOrNull`. It reads `state.value.hasAvatar()` as a function, and it imports `log` from `mvi`. The shared action contract now uses `NoEffect` and `produceEffect`, and `AvatarState` exposes `hasAvatar` as a property. So every place built on the old names fails to compile. The fragment has the same issue: it still imports `State`, calls `setData` on the avatar view, and passes `key`/`callback` to `ResultLauncherObserver` where the parameters are now `uniqueKey`/`func`.

I'm doing this as a mechanical rename and keeping the behaviour. Each handler keeps its current shape. `handleRemovableCheck` still emits Cancel only when an avatar exists. `handleLocationChanged` still passes the avatar flag into `ToggleRemove`. The `.also` blocks still log only when `location` is set. An alternative is a local alias or an adapter that keeps the old names alive, but that leaves two vocabularies in the code. The new names already cover everything this file needs.

The one real behaviour change is in `handleOpenLocation`. It emits `PhotoSourceEffect.Back` instead of `Retry`, which probably means Retry is no longer part of the effect set or no longer fits this action; I'll check the sealed type. The fragment's `when` then has to handle `Back` and `Close` to stay exhaustive. Both become no-ops there, with a comment saying they belong to avatar actions this screen doesn't offer. The message branches move to the `showMessage`/`showMessageRes` extensions, and the local `displayMessage`/`showMessage` helpers probably go away.

Dropping the `mvi.log` import means the `log(...)` calls have to resolve somewhere else, probably the base view model. I still need to confirm that, and confirm that it sends events to the same analytics sink. Inside the photo action, `produceEffect` keeps the fallback chain exactly as it is: the new uri first, then the stored `rawAvatarUri`, and `Finish` when neither exists. The crop path from `handleTakePhoto` depends on this. Other callers of the renamed members elsewhere in the project need a look too.

Tests should pin down several behaviours. `handleRemovableCheck` yields Cancel with an avatar and no effect without one. `ToggleRemove` carries the right flag. Open-location now yields Back. Nothing is logged when `location` is null. The photo action returns `Finish` when there is neither a new uri nor a stored `rawAvatarUri`, and `LaunchIntent` with the given intent for `createPhotoState`. On the fragment side, Back and Close should do nothing visible.